The button content lambdas, such as the "Pagar"/"Historial" payment buttons, take their composer as the opaque type q_2. They call it through the unclear methods B() and P(), so nobody can tell what the skip check does. These lambdas should use the standard Compose runtime Composer API by its real names, so the recomposition-skip logic reads plainly and matches the rest of the codebase.

PaymentButtons implements Function3 over z0_2, q_2 and Int. Both of its variants skip rendering the same way: when (changed and 0x11) == 16 and composer.B() is true, it calls composer.P(). Otherwise it draws the label through d4_2.b with different trailing arguments. The single-letter names hide what is happening. B() is probably the composer's skipping flag and P() is probably skipToGroupEnd, which matches the standard Compose skip pattern. I will retype the composer as androidx.compose.runtime.Composer and call skipping and skipToGroupEnd() by name. I could add a wrapper or alias over q_2, but that would keep the indirection in place. Using Composer directly is simpler.

The masks, the literal 16 and the branch structure stay exactly as they are. The d4_2.b calls keep their arguments and still receive the composer, so d4_2.b probably needs to accept a Composer; I still need to check that. The same retyping is needed everywhere q_2 is used: SyncButton, ActionButtons, KeypadButtons, ViewDocumentButton, DropdownItemContent and BoxWithConstraintsContent, the last two being where f(scope) becomes changedInstance. BadgedIconContent also needs it, and there h0.c_2.b becomes composableLambda. A test should pin down two things. When the masked bits equal 16 and skipping is true, no label is drawn and skipToGroupEnd is called. Otherwise, variant 0 draws "Pagar" and any other variant draws "Historial".